The category fragment's news and video list requests are written against the network library's short-named callback API. They subclass `com.lzy.okgo.b.e`, override `a`/`b`, take `com.lzy.okgo.model.b_2<String>` and read `response.e()`. The rest of the app is moving to the library's named callback API, where the base class is a string callback with success/error handlers and the response exposes its body. This fragment should build and behave the same against that API, so the whole module compiles consistently and stays readable.

In this fragment two anonymous callbacks are passed into `ApiRequests`. The first, for `getNewsDetail`, reads the body in `a`, logs it and, when in refresh mode, calls `refreshLayout.n()`. Its failure override `b` chains to `super.b`, calls both `refreshLayout.n()` and `o()`, and shows the "网络开小差了..." toast. The second, for `getVideoPage`, parses the body into `VideoTypeBean` and appends the data to `videoTypeList`. The other screens switch to `com.lzy.okgo.callback.StringCallback` with `onSuccess`/`onError` and `Response.body()`, and `ApiRequests` probably now expects that type. So this file has to follow, or it will no longer compile.

I'm only renaming. The base class becomes `StringCallback`, `a` becomes `onSuccess`, `b` becomes `onError` with a matching `super.onError`, `b_2` becomes `Response`, and `e()` becomes `body()`. I'm deliberately not touching behaviour. The failure path still ignores `mode` and calls both refresh methods, `informList`, `lastId` and `hasMore` stay untouched on error, and `videoTypeList` is still cleared before the request is sent. Changing those would mix refactoring with behaviour changes. Fully qualified names keep the imports as they are. Any remaining uses of the old names in this file, such as the rest of the video callback, still need a look.

A test should pin down three things. A successful news response should reach the same parsing and logging. A failed one should close both refresh states and show the toast. A video response should populate `videoTypeList` exactly as before.